The open helper for the game order database casts every entry in its destructive-migration, create and open callback lists to RoomDatabase.Callback before calling it. The casts add noise and keep an import that exists only for them, which makes the three dispatch loops harder to read than they need to be. I want these loops to read cleanly while invoking exactly the same callbacks, in the same order, at the same lifecycle points as they do today.

In GameOrderOpenHelper, each of the three dispatch paths works the same way. It checks that the callback list returned by GameOrderDatabase_Impl's accessor is non-null and reads its size. It then loops by index, casting each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with the database. That cast is the only reason androidx.room.RoomDatabase is imported. This matches the cleanup happening elsewhere in the module, where redundant locals and casts are being dropped, such as the gson result in CheckLoginResultParser and the Long cast in ConsumeItemHandler.

I plan to call the methods directly on the element that getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen return, then remove the now-unused import. This only compiles if those accessors return a typed list of RoomDatabase.Callback. If one of them returns a raw List, the element comes back as Object and the call will not resolve. So I need to check the signatures in GameOrderDatabase_Impl, and tighten any raw return types there, before removing the casts. I am keeping the index loop, the null checks and the separate size calls as they are, because changing iteration style is not part of this cleanup.

Behaviour should not change. Callbacks still run in list order and are still skipped when the check accessor returns null. A test should register a callback and confirm that onCreate, onOpen and onDestructiveMigration each fire once, with the expected database, at the matching lifecycle step.